The logout confirmation listener in the account settings is written against unclear single-letter names: an interface called Preference.d, a click method a(), a dialog type android.support.v4.b.h, and calls like h(), e(args) and e_(). It is hard to read or maintain, and it matches neither the standard preference click contract nor the support-library dialog API used elsewhere. The listener should work as before: it shows the logout confirmation with the same texts, request code and tag. It should be written against the normal, readable preference and dialog-fragment API.

Today LogoutPreferenceListener implements Preference.d and overrides a() with no parameters. It creates a ConfirmDialogFragment typed as android.support.v4.b.h and fills a Bundle with the "diag_titulo", "diag_mensaje", "diag_positivo" and "diag_cancel" strings, pulling resources through frag.h(). It passes the bundle with e(args), links the dialog back with a(frag, 120), and shows it through a(frag.h().e_(), "dialogcerrarsesion"). None of these names say what they do. The same effort is moving the dialogs and fragments to onCreateDialog, getArguments and getActivity, so this listener has to speak the same API or it will no longer line up with them.

I map each call to its standard counterpart. The listener implements Preference.OnPreferenceClickListener with onPreferenceClick(Preference). The dialog is typed as android.support.v4.app.DialogFragment. Resources come through getActivity(), arguments go in with setArguments, and setTargetFragment(frag, 120) keeps the result route. The dialog is shown on getActivity().getSupportFragmentManager() under the same tag. The return value stays true and the argument keys stay the same. I leave the repeated getActivity().getResources() calls as they are to keep this a pure translation. ChangePasswordPreferenceListener gets the identical treatment with its own request code 122, its own tag, and its false return.

The comment still points at AccountPreferenceFragment.a(int, int, Intent) as the handler for request code 120. That method probably needs the same rename to the standard result callback, or the RESULT_OK logout path will stop firing, so it still needs a look. A test should click the logout preference and check three things: a dialog with tag "dialogcerrarsesion" appears, its target fragment is the account fragment with request code 120, and all four argument keys are present.